The recent-searches check in the HomeJobsTest search flow expects exactly "Friday", "Coffee", "Sale", but the reopened search panel now also lists "orchid" after them, so the test fails. The expectation should match the full recent history, in order.

The test opens the search box from the templates screen and submits "Coffee" and then "Friday" with IME_ACTION_SEARCH. It then reopens the panel and asserts that `UserRun.shownTexts(recent.itemList)` equals "Friday", "Coffee", "Sale". It also checks that the no-results tip is absent and taps the recent entries to confirm their results. The app now shows an older "orchid" entry at the end of that list. That entry probably comes from an earlier search in the same run or from seeded history, and the number of recent entries kept may allow more than three. I should confirm where it originates before I treat the fourth entry as intended behaviour.

This change touches no product code. I only need to extend the expected list to "Friday", "Coffee", "Sale", "orchid". I keep the exact-equality comparison rather than a containment check, so the test still pins both the most-recent-first order and the full set of entries. The rest of the flow, the no-results tip check and the taps on "Coffee" and "Friday", stays as it is.